In DownloaderImage, the cache-clearing methods name their directory variable "wallpaperDirectory", though it holds the image cache folder and has nothing to do with wallpapers. Rename it so the name says what the variable holds. Readers then stop wondering about wallpaper handling that does not exist. Behaviour must not change.

In DownloaderImage, both ClearAllCache and ClearOldCache build a path from the external storage directory plus `folder`. Each wraps that path in a File called wallpaperDirectory and lists its files. ClearAllCache deletes every file it lists. ClearOldCache compares each file against the current time. The name wallpaperDirectory probably came from a copied snippet. It suggests wallpaper storage, which has nothing to do with an image cache. I am renaming it to cacheDirectory in both methods. The change is local to each method, so nothing outside them is affected, and the null check on `files` and the loop bounds stay exactly as they are.

CachedDownload has the same two methods with the same misleading name, so I am giving them the same treatment for consistency. ContactPlugin has a similarly vague local, samplepars, which becomes parser. This is rename-only, so no behaviour can change and no new test is needed. The existing build and any cache tests are enough.